The class Javadoc on BaseActivity says it is never started as a screen. That is wrong, because subclasses such as DownloadActivity are started as screens. The two-press exit toast also passes a bare 0 for its duration. The doc should be true, and the duration should read clearly.

BaseActivity's class comment says getInstance() builds it with new, so it is "never started as a screen". That reads as if no Activity lifecycle ever runs through this class. DownloadActivity extends BaseActivity and has its own onStop and onDestroy, so the statement misleads anyone reading or changing BaseActivity. I'll keep the part about getInstance() and add that subclasses such as DownloadActivity are started as screens.

In exitBy2Click, showToast gets a literal 0 as its duration. That is the value of Toast.LENGTH_SHORT, so I'll use the named constant and import android.widget.Toast. Behaviour is unchanged, because the same short duration is passed. The same swap of 0 for Toast.LENGTH_SHORT is going into GuidCompareResultActivity's showToast call, and it's worth a quick look for any other bare duration literals. There is no logic change here that a test could pin down.